The profile screen still calls the old names of several shared helpers: the old login redirect in KeyboardUtils, the old permission request entry point in PermissionsUtil, and the older logger class. The helpers around it are being brought under one set of names. Other screens, such as the login screen, the question list and the good-class page, are moving too, so the profile screen has to follow or it stops matching them. What is wanted is that its login prompts, the permission request and the failure logging all go through the shared helpers, with the screen behaving as it does today.

Today MyFragment sends users who need to sign in through KeyboardUtils.goToLogin from three places: the AI entry, the "show more" task entry, and the teacher/role branch. It starts the runtime permission request with PermissionsUtil.request, and in the load-failure handler for action 71 it logs through LogUtils.log. LogUtils2 is already imported right beside LogUtils. The other screens moving alongside this one, GoodClassFragment, QuestionListActivity and LoginActivity, settle on KeyboardUtils.showLoginPrompt, PermissionsUtil.requestPermissions and LogUtils2.log. So I point each call here at those names and drop the LogUtils import. Keeping thin aliases for the old names would also build, but it leaves two spellings of the same action. The other screens are clearly removing theirs.

The permission path needs the most care. requestPermissions takes a Context, a callback and a String array. If every permission is already held, it calls onPermissionsGranted right away and never starts PermissionActivity. Otherwise it parks the callback under a key and launches the activity with FLAG_ACTIVITY_NEW_TASK. I have to confirm that the remaining arguments at this call site match that signature. I also need to check that the callback's onPermissionsGranted(String...) form still overrides the interface method, since QuestionListActivity declares it with String[]. getActivity() can be null if the fragment is detached when the confirm button fires, and that is worth a look. The condition around the login calls, `!KeyboardUtils.isLoggedIn()` leading to navigation, reads oddly. I am not touching it here, but it needs a separate look.

A test should pin down three things. A logged-out tap on each of the three entries shows the login prompt. The permission dialog's confirm button reaches the grant callback both when the permission is already held and when it has to be asked for. Action 71 still logs without crashing. I also need to search the project for any remaining caller of the old LogUtils, goToLogin or PermissionsUtil.request.